The screen that forwards a message to a contact wires its server requests and reply handlers together with bare numbers. The friend-list request and its handler both use 2020, and group creation and the follow-up group-info lookup use 30011 and 30012. The create-group call repeats the same literal in many dialog branches. Other chat screens work the same way with their own numbers. A typo in any one spot silently breaks a flow, and nobody can easily see which codes are in use or whether two screens overlap. Each code should be defined once, in a shared place, with behaviour unchanged.

Right now this activity sends requests through ChatAdapterAsync with an event code as the first argument, and onEvent(MsgBean) picks the reply by comparing msb.getEventCode() with that same literal. getFriendList is sent with 2020 and matched on 2020. createGroup is sent with 30011, and that call appears in a good number of dialog branches, some using `this` and some using `context`. When 30011 comes back, the handler toasts "完成建群" and calls getGroupInfo with 30012, which a third branch handles. The pairing only holds because someone typed the same number on both sides each time.

That is the weak spot. Nothing ties a request to its handler except matching digits. A slip in one of the many createGroup copies would leave a progress dialog up with no reply ever handled, and no compiler would catch it. The sibling screens repeat the pattern with different numbers. GroupChat uses 71, 72, 2038 and 2055. ChatSendOtherActivity uses 3008L, 1136L and 76L. ChatGroupInfoActivity uses 2026, 2027, 2032 and 2033. Since onEvent is also routed through BaseActivity via super.onEvent, it is probably a shared dispatch, so the codes across screens should stay distinct. With the numbers scattered around, that is hard to check.

I'll move each code to a named field on Constant, which these classes already use for Constant.userid and Constant.getFriendListList, and use that name at both the request and the comparison. For this file that means Constant.getFriendListListType2 for the friend list, Constant.CHAT_CREATEGROUPW for creation, and Constant.CHAT_GETGROUPINFOW for the group-info follow-up. Local private constants in each activity would be the smaller option. But they would keep the codes spread across files and give no single place to spot collisions, and the other screens are moving to Constant as well. An enum would be cleaner, but ChatAdapterAsync and getEventCode take plain numbers, and changing those signatures is a much larger job than this needs.

The values have to stay exactly as they are. The comments still say "2020 is the code onEvent(MsgBean) matches", so getFriendListListType2 needs to be 2020. Group creation here deliberately uses 30011/30012 rather than GroupChat's 71/72. That probably keeps a reply meant for one screen from being handled by the other, so those two pairs must stay separate fields with separate values. ChatSendOtherActivity compares against long literals like 1136L. Whatever type the new fields have, the == with getEventCode() has to keep behaving the same. Numeric widening covers int against long, but I'll still check the field types.

Beyond this file, every request-and-handler pair in GroupChat, ChatSendOtherActivity and ChatGroupInfoActivity moves to Constant fields in the same pass. Each pair should use one field on both sides, for example GETGROUPINFO5 for the 76 lookup and saveGroupType/saveGroupType1 for 2026/2027. A few comments, such as "2038 add, 2055 remove" and "answered as event 3008", still cite raw numbers. They stay accurate only if the values are kept. Other places that use these literals still need a search, because a caller left on a raw number would only keep working by coincidence.

There is little behaviour to test, since this is a pure renaming. A small unit check should pin each new field to its old number: 2020, 30011, 30012, 71, 72, 2038, 2055 and the rest. It should also assert that fields meant for different flows do not share a value. By hand, I'll forward a message to a contact, create a group from each dialog branch, and confirm the group-info reply still arrives and the progress dialog closes.